The monthly weekend filter records only a status and a Calendar. Monthly weekend entries and the month picker identify a month as a "yyyy-MM" string. The filter should carry the chosen month in that same form, so screens can match and request the right month without converting back and forth.

Right now MonthlyFilterModel has two fields. One is a single status string, which is read through getType, setType and getApproveFilter. The other is a Calendar, and fromDate builds a filter from one. Nothing in the model holds the month as text. MonthlyWeekendListDto exposes its month as a "yyyy-MM" yearMonth, and YearMonth already formats exactly that with a four-digit year and a two-digit month. The simplest fix is to store that string on the filter with a plain getter and setter, documented as yyyy-MM.

I could derive the string from the Calendar instead, but Calendar months are zero-based while YearMonth months run 1 to 12. Storing the value YearMonth produces avoids that off-by-one mistake. The new field stays null until someone sets it, so callers must handle a missing month. I still need to check whether fromDate and the code that builds filters should fill it in.

A test should check that setting and getting the value round-trips. It should also check that the period for YearMonth(1, 2024) is "2024-01", which is the same form as a dto's yearMonth.